The keyboard's clipboard features are not exercised the way a user reaches them. The current test lays out the clip list by hand and taps it, so it passes even if nothing on screen opens that list. The clipboard button also appears not to open its panel. A user should see the newest clip above the keys and paste it with one tap. The clipboard button should list saved clips for pasting. A new clip typed on the keyboard's own keys should be saved as pinned.

Today the clipboard test copies "see you at eight" and then measures and lays out `clipList` itself at 0,0,1000,1000. It clicks the first view holder and expects the field to read exactly that text. That tells me the adapter works. It says nothing about whether the list is ever visible or reachable. In the service, `categoryButton` is bound to `R.id.clipboard_button`. I believe the control a user actually presses for the clipboard is probably `btn_clear`, so the listener likely ends up on the wrong view. I'll rebind `categoryButton` to `R.id.btn_clear` and check that nothing else depends on the old binding.

I want the test to follow the user's path rather than force layout. First it should assert that `clipSearchText` is shown with the latest clip. Tapping `clipLayout` should commit it with a trailing space. Next it should click `categoryButton` and require `clipList` to be shown with one item. Tapping that item through a helper that returns a laid-out holder should append the clip again. Last it should go through `new_icn` and `add_edit_icn`. `keyEditText` and `btn_save` should both be visible. Typing 'o' and 'k' on the keys must land in that edit text, not the host field, and the edit text should read "ok". After save, `historyRecycler` should be shown holding exactly one entry. The trailing space and the appended second paste matter. They pin down both the commit format and that text is inserted, not replaced.